The flag that records whether the device is a Unitech handheld is called "beep on scan", and so is its getter. It has nothing to do with beeping. It is set from the Unitech device check and then gates Unitech scan-service broadcasts, receivers, scan2key toggling and soft-trigger scans across the app. Readers take the misleading name at face value and can easily misuse it or break it. The flag and its accessor should say what they mean, a Unitech scanner, everywhere they are used. Behaviour must not change.

Right now device detection assigns `beepOnScan = isUnitech`, next to similarly misnamed fields like `locked = isCasio`, `printerReady = isPointMobile` and `muted = isGetac`. Every consumer then calls `getBeepOnScan()` to decide whether to talk to the Unitech scan service. The main class uses it when building the close/start bundles, in the soft-trigger path that sends a "scan" bundle, and in the `builtInScanner` expression. The key handler uses it to filter scan codes during continuous scan. The client session uses it to register the `unitech.scanservice.data` filter and to flip scan2key on pause and resume. The scan test GUI uses it for the "UNI Code:" label and its own scan2key handling. None of these uses is about beeping, so the name is simply wrong.

I'll rename the field to `unitechScanner` and the getter to `isUnitechScanner()`. The `is` prefix matches the boolean accessors the callers already use, such as `isWorkflowActive()`, `isE430t()` and `isIntermecEnabled()`. I'll keep this to a pure rename and leave the assignment source and every condition alone, so each branch is taken exactly as before. The other misnamed fields (`muted`, `locked`, `printerReady` and so on) have the same problem. Renaming them too would widen the change across many more call sites, so I'll leave them for a separate pass and keep this one small enough to review.

The getter is public static and called from at least three other classes, so every caller has to be updated together or the build breaks. The known callers are `TalteLorKeyData`, `TalteLorClientSession` (four sites) and `TalteLorScanTestGUI` (four sites). After the rename I'll search the whole project for `getBeepOnScan` and `beepOnScan`. Reflection, string-based lookups or any preferences key with that name would not be caught by the compiler, so those probably need a look. I don't expect any, because the value comes from device detection and not from settings.

There is a small risk of confusion with the existing `getToneEnabled()` and `getAimEnabled()`, which are real feedback settings used alongside this flag in the scan test GUI. The new name makes that distinction clearer, not murkier. The `builtInScanner` expression only needs the operand swapped, and its order and the other terms stay the same.

Tests should pin down behaviour, not names. When detection reports a Unitech device, `isUnitechScanner()` returns true and `builtInScanner` is true. On a non-Unitech device it returns false, and the Unitech branches are not taken. A check that the soft trigger still sends the Unitech "scan" bundle on a Unitech device would confirm that the rename left the routing intact.